The UDP discovery service that finds other screens and handles their online/offline broadcasts is full of bare numbers and strings. The port 6537, the protocol version 1, the command codes for entry, exit and answer-entry, the error codes passed to error listeners, and the "PHONE" device type are all written inline. The remote socket class repeats the same port on its own. That makes the protocol hard to read and easy to break, because changing the port or a command code means hunting every copy. Each protocol value should be defined once and shared, with no change in how the protocol behaves on the wire.

Right now NetThreadHelper builds IpMessageProtocol objects in several places: sendCommand, noticeOnline, noticeOffline, and the reply inside the receive loop when an entry broadcast comes in. Each one sets the version with String.valueOf(1); noticeOnline, noticeOffline and the reply hard-code a command number (1 for entry, 2 for exit, 3 for the answer), and all but the reply send to port 6537. The socket binds with new DatagramSocket(6537). The switch in run() matches on case 1, 3 and 2 with only a Chinese comment explaining each. The error listeners get bare integers 1, 3, 5, 6, 7 and 8, and nothing in this file says what they mean. addUser filters out peers whose sender type equals "PHONE", and onCreate sets selfType to the same literal. RemoteSocket separately initialises its port field to 6537.

The problem is plain duplication of protocol facts. Nothing stops a typo from making one send go to a different port than the bind, or one reply use a different command number than the switch expects. The "PHONE" string has to match between the self-type we advertise and the filter we apply to incoming packets. These values define compatibility with the peers, so they belong in one named place.

I'll use an IpMessageConst holder with static final fields: VERSION, PORT, PHONE, IPMSG_BR_ENTRY, IPMSG_BR_EXIT, IPMSG_ANSENTRY, and error codes IPMSG_IP_ERROR, IPMSG_PORT_ERROR, IPMSG_GET_UDP_DATA_ERROR, IPMSG_DATA_IS_NULL_ERROR, IPMSG_SEND_UDP_DATA_ERROR and IPMSG_DECODE_ERROR. The switch needs real compile-time constants for the case labels, so the command codes have to be static final ints, not something computed at runtime. That rules out an enum unless I rewrite the switch and IpMessageProtocol's int command field, which would go well beyond a refactor. Plain int and String constants keep every call site's types exactly as they are.

Each constant must carry the exact value of the literal it replaces: VERSION 1, PORT 6537, BR_ENTRY 1, BR_EXIT 2, ANSENTRY 3, and the error codes 1, 3, 5, 6, 7, 8 in the order they appear today. Anything that listens for errors elsewhere probably compares against the raw integers, so those numbers must not shift. It still needs a look whether any listener switches on them directly. The masking with commandNo & 0xff stays as is. I'm leaving the log messages that mention "6537" in text alone. They describe the port and don't affect behaviour, though they'll go stale if PORT ever changes.

RemoteSocket's port field also switches to IpMessageConst.PORT so both sides share one definition. I should grep the rest of the project for other 6537 or "PHONE" literals, since those probably exist where devices are filtered or displayed.

Nothing observable should change, so a test should pin the values down. It should assert that the constants equal their previous literals, that a protocol string from noticeOnline still parses back with command number 1 and version 1, and that an incoming entry packet produces a reply with command 3 to the sender's address and port. A check that a packet with sender type "PHONE" is still ignored by addUser would cover the string constant.